In Person.updateInDatabase, the person fetched from the database by guId sits in a local called just `p`. Alongside `this`, it is hard to tell which object holds stored values and which holds the incoming copy. The name should make the auth token fallback obviously correct at a glance.

Today updateInDatabase looks up an existing row with PersonDAO.findPersonByGuId when guId is non-null and keeps the result in `p`. If a row is found and this copy's authToken is null while the stored one is not, it carries the stored token over before calling super.updateInDatabase. That way the write, which always includes auth_token, does not wipe it. The logic is fine, but `p.authToken` next to `this.authToken` reads ambiguously. The fallback is exactly the sort of line a later reader might "simplify" the wrong way round.

I'm only renaming the local to storedPerson and leaving behaviour as it is. Adding a comment would help less than a name that carries the meaning at every use. It's a local variable, so nothing outside the method changes. A null guId still skips the lookup, so a null result is handled the same way. Existing tests should pass unchanged. A test that saves a person with a token and then updates it without one would still be worth keeping, to pin the token-retention path.